In several fragments' onCreateView methods, the local int that tracks which required child view is being looked up is just called `i`. It is what the "Missing required view with ID" failure message reports, yet its name says nothing about that, so readers have to trace the nested null checks to see what it means. In TransferPinDialogFragment, and in the other fragments built the same way, this variable should have a name that tells what it holds. The comments that refer to it should match. Behavior, lookup order and the reported message should stay exactly as they are.

Right now TransferPinDialogFragment.onCreateView inflates its layout and then walks a deeply nested chain of ViewFinder.findChildView calls: delete button, cancel and confirm buttons, pin field, title, error text and layout, progress bar, top line and numpad. Before each lookup it writes that view's resource id into `i`. If any lookup returns null, control falls out of the nesting to ErrorReporter.fail, which builds "Missing required view with ID: " plus getResourceName(i). So `i` is always the id of the first missing view, and the comment above it says so. The name itself conveys none of this, and `i` usually suggests a loop counter.

I'm renaming it to `missingId` and updating the comment so it uses the new name. I'm not restructuring the method, for example into early returns per view the way ReportDialogFragment handles its single back button. The nested form is shared by BillPagerFragment, BaseOrdersFragment, BillListFragment, OpenBesteronAppFragment and others. A pure rename keeps the work reviewable and leaves behavior alone. DashboardFragment2 declares the variable without an initializer and assigns it in else branches, and the same name works there too. For consistency I'm applying the same name in each of these fragments, plus the remaining ones in the set, which I still need to go through.

Nothing semantic changes. The ids, the order of lookups, the message text and the null return all stay the same. The only risk is missing an occurrence, such as an assignment in one branch or the final getResourceName argument, and that would show up as a compile error, so it can't slip through silently. A test inflating a layout with one child removed should still get a failure naming that child's resource, which confirms the first missing id is still reported.